Clean up HDEmptyMissionEpoxyModel so it reads like hand-maintained code. Several overridden callbacks (handlePostBind, handlePreBind, both bind overloads, unbind, onVisibilityStateChanged, onViewAttachedToWindow) copy the view parameter into a local that is never used. equals uses a long, awkward local name, and the diffing bind overload calls its previous-model parameter just "m". This noise hides what the model actually does and trips unused-variable lints. The class should keep exactly the same behaviour, with no dead locals and with descriptive names. The sibling tag-view model is getting the same tidy-up, so the two classes stay consistent.

Right now every view callback in HDEmptyMissionEpoxyModel starts by assigning view to a local hDEmptyMissionView, and nothing ever reads that local. handlePostBind and handlePreBind only call validateStateHasNotChangedSinceAdded with their messages. bind(view), unbind, onVisibilityStateChanged and onViewAttachedToWindow have empty bodies apart from the copy. In equals, the cast result is stored under a long name and its only use is a getClass() call before the method returns true. bind(view, m) returns early when m is an HDEmptyMissionEpoxyModel, because the previous model shares the same empty state.

I'm going to delete every dead copy and leave the parameter name view as it is. This class never needs a more specific name, unlike HDMissionTagViewModel, where I rename the parameter to tagView in every callback, even though only some of those bodies use it. The bind overload's parameter becomes previousModel, which is the name the tag model already uses, and the equals local becomes that. I'm keeping the that.getClass() call for now. It reads oddly and is probably meant as a null or cast check, but removing it is outside a rename-only cleanup and needs a separate look.

Nothing should change at runtime. The locals have no side effects, and the parameter renames don't affect override signatures, so callers and the Epoxy base class see no difference. The instanceof short-circuit keeps the same meaning under the new name. Existing tests should be enough. If I add anything, it should pin down that equals still returns true for two instances, that the two validateStateHasNotChangedSinceAdded messages are unchanged, and that bind with a previous HDEmptyMissionEpoxyModel returns without touching the view.